In PartnerChatSettingActivity, the local that holds the flow layout's view tree observer is called `viewTreeObserver01`. The numeric suffix suggests there are sibling observers, but only one is used. The name should be plain and clear so the width-measuring setup is easier to read and maintain. Behaviour must not change.

After `flowLayout` is looked up by `R.id.flow_layout`, the code gets its `ViewTreeObserver` and registers an `OnGlobalLayoutListener`. According to the existing comment, that listener captures the width once and then removes itself. The local holding the observer is named `viewTreeObserver01`. The "01" implies a numbered series, but only this one observer appears here, so the suffix misleads anyone reading the setup. Renaming it to `viewTreeObserver` fixes that. The rename is safe only if no other local with that name is in scope in this method, so I still need to check the method for a clash.

This is a rename and nothing more. The listener body, the self-removal after the first layout and the width calculation stay as they are. It is a local variable, so no other code can refer to it. There is nothing new for a test to pin down. At most, an existing check that the flow layout width is captured should keep passing.